If a song's preparation stalls and then fails with a network error, the music service is stuck. Once the network is back, setting that same song again does not play it. The user expects it to play and the notification to read "Song A (playing)", as it would for a first try. A passing network drop should not leave the song unplayable until something else is chosen.

My guess is that the service still thinks it holds the failed song. It probably treats a request for the current song as a no-op, or it reuses a player that sits in the error state, where a new data source or prepare is illegal. The exact path in the service's setSong and onError still needs a look. The fix is probably in two parts. The error handler should forget the current song. Re-setting should also bring the player out of error before loading again. Clearing only the song id would not be enough, because the player would still refuse to prepare.

The test has to recreate what a device does. I register SONG_A with a preparation delay of -1 so preparation never finishes. Then I put the shadow player into ERROR and call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO myself. I avoid Robolectric's invokeErrorListener because it pushes the player back into error after an unhandled error, which does not match a device. Next I register the song again with a delay of 0 and set it again. Finally I wait until it plays and check the notification text. The MediaPlayer import is needed for the error constants.